The pending delivery invoices list in the delivery invoices screen reloads from the start and loses its loaded pages and scroll position after rotation or when the observer re-subscribes. Loaded pages should survive for as long as the screen's ViewModel lives.

In RioDeliveryInvoicesViewModel, the pending invoices list is built from a Pager whose paging-source factory keeps a reference in pendingInvoicePagingSource. The Pager's stream is exposed through .liveData. That stream is cold, so when the Fragment's observer re-attaches, such as after a configuration change, the pipeline can start over with a fresh paging source. It also cannot be collected twice, which matters if it feeds a switchMap or mediator. The fix is to apply cachedIn(viewModelScope) to the LiveData. This ties the cache to the ViewModel's lifetime and shares the loaded pages with new observers. That means importing viewModelScope and the paging cachedIn extension.

Caching inside the Fragment's lifecycle is the wrong scope, because it would still reset on rotation. I'll also check whether processedInvoicesList, built through TransformationsUtil.switchMap, needs the same treatment, since it probably wraps a Pager too. Invalidation through pendingInvoicePagingSource should keep working, because cachedIn still forwards new generations. A test should rotate the screen or re-observe, and confirm that no new initial load happens and the scroll position stays.